The code keeps a project-local CollectionUtils helper for operations the Kotlin standard library already offers, such as taking the first N items. This duplicates stdlib behaviour and adds upkeep. Callers should use the standard collection functions directly, with behaviour unchanged.

In TutorResponseParser, three places cap a list with CollectionUtils.takeFirst: four content results built from the filtered destination list, three collected values in another branch, and three strings that fall back to the single "formula" entry when nothing non-empty is found. takeFirst probably mirrors Kotlin's take, returning at most N leading elements. Since CollectionsKt is already used in this file (listOfNotNull), switching to CollectionsKt.take needs no new import here. Other callers across the project move in the same way. That includes concat to plus, toSetOrEmpty to toSet, toColorArray to toIntArray and sortedByComparator to sortedWith. OnboardingFlags also needs the CollectionsKt import.

I still need to check that takeFirst matches take on edge cases. If the list is shorter than N, the whole list should come back. The caps here are all literal constants, but some callers elsewhere pass a variable count, such as number or headCount. take throws on a negative count, so I should confirm takeFirst does the same or that those counts cannot go negative. Tests should pin that a list longer than the cap is cut to exactly the cap in order, and that shorter lists pass through unchanged.